The paged record response type is being made generic over the element it holds, so the chat list's paging call no longer compiles against the raw type. The chat view model has to keep working with question records after this change, so the chat feed still loads and pages.

In ChatVM the paging callback observes a result from the repository, and when it is successful it reads `it.data` into a local declared as `RecordList?`. Elsewhere `RecordList` is becoming a generic container, so the bare type no longer names a complete type. The repository call that feeds this screen probably now returns a `RecordList` of `Question`, since this screen lists questions. The fix is to declare the local with the concrete element type, `RecordList<Question>?`, and import `Question` from the remote resp package. I could drop the explicit annotation and let inference decide. But keeping the type written out documents what the chat feed holds, and it turns any repository mismatch into a compile error here.

The null check on `s` and the refresh logic that resets the list and ad cursor stay as they are. I still need to check how the items pulled from `s` are mapped into view objects and mixed with `AdVO` entries, because the element type should now flow through. Other view models that use `RecordList` also need their element types set. A test should confirm that a successful page of questions still fills the list and that a refresh resets the ad placement.